Several simplified presenters don't compile. Each declares a private backing list and also overrides `initializedItems` with a getter that returns itself. That is a name clash, and if it compiled it would recurse forever. The item list should be one overridable property per presenter, and the base presenter should expose it as the screen's items.

Today SimplifiedPaymentRouterPresenter declares a private var `initializedItems`, filled somewhere outside the shown lines, and also an override val of the same name whose getter returns `initializedItems`. Two members with one name can't coexist. Even if they could, the getter would resolve to itself and recurse. The transfer router, SMS login confirm and product rename presenters have the same pattern, and the SMS one also casts to MutableList. I'll collapse each into a single `override var initializedItems` so the value assigned later still lands in the overridden property.

The simpler presenters that override with a val and an initializer need to become var too. That way the whole family matches what the base presenter probably now declares, which I still need to confirm. BaseSimplifiedPresenter changes alongside: `items` becomes a non-override protected val whose getter, renamed `itemsOf` for the JVM, calls a `getItems()` override returning `initializedItems`. A test should check that `getItems()` returns exactly the list built when the presenter is created.